The offline-user dialog misbehaves when it is re-launched with a new intent. It reads the old launch intent instead of the new one, and it closes itself exactly when a phone number is present. Also, its 15-second auto-dismiss timer keeps running after the activity is destroyed. The dialog should show the newly delivered number and rate, close only when data is missing, and stop its timer on destruction.

Right now onNewIntent ignores its argument and calls getIntent(), which still returns the intent that first started the activity. So a fresh number and rate delivered to a running dialog are never seen. The null check on phoneNumber is also inverted: the activity calls finish() when a number is present and goes on when it is absent. That is the opposite of the rate check right below it. I will read both extras from the intent parameter and flip the number check to == null, so both extras follow the same finish-if-missing rule. I am not calling setIntent, because nothing here seems to need getIntent() to reflect the new one later, though that deserves a quick look.

The auto-dismiss is an anonymous new Timer().schedule(...) with no reference kept. After onDestroy the task can still fire on the Timer's thread, and the Timer thread itself lingers. Keeping the Timer in a field and cancelling it in onDestroy, before the receiver is unregistered, fixes both problems. A null guard covers a destroy that happens before the timer is created. Tests should check that a new intent with a number updates the state rather than finishing, that a missing number or rate finishes the activity, and that no dismiss runs after destruction.